The phone registration flow is broken. The code screen and related screens read their starting extras before their views exist. So they cannot show those values, such as the "code sent to" tip with the account. Registration should flow through the send-code screen, the six code boxes and the password screen, and each screen should display what its Intent carries.

Right now BaseActivity's onCreate calls readIntentParams() before onBeforeInitViews(), initView() and initViews(). Any screen that wants to put an extra on screen has two bad choices. It can set the view from initViews(), which splits the reading from the display, as VerifyCodeInputActivity does today with tv_tips. Or it can look up a view that has not been initialized yet. I'll move readIntentParams() to run after initView() and initViews() and before initData(). That way a subclass can read an extra and set the view in the same place. I'll also update both Javadocs: readIntentParams now runs once views are set up, and onBeforeInitViews no longer runs after the extras are read.

Moving the call is simpler than adding a separate hook. The risk is any subclass whose initView or initViews uses fields that readIntentParams fills in, since those would now be unset. I still need to check every override for that. VerifyCodeInputActivity then sets its tip inside readIntentParams. On a separate issue, DispatchRunnable2 has to pass startType 2 to the password screen. The comment I plan to add there says SetPasswordClickListener sends the password only for startType 2.

A Robolectric test should start SendCodeInputActivity with startType 1 and assert the register title. It should then enter the code digit by digit in the six boxes, set a password, and expect the success toast.